Presentation shapes can't react when the user clicks them at run time, so a model can't make a shape interactive. Each shape should carry a user-editable "On Click" code that runs when that shape is clicked during a run.

AbstractShape is the base of the presentation shapes. Right now it only adds the "z" height to what AbstractAnimationLayerElement gives it, and it is groupable, so x, y and z are relative to the group. Nothing on it holds code to run on a click. Because every shape derives from this class, I'm putting the property here once instead of in each concrete shape. I'm following the pattern the other model elements use for code-valued properties: a String field annotated with @PropertyName("On Click"), defaulting to the empty string rather than null. The setter records the old value and calls firePropertyChange with the same "On Click" name, so editors and listeners stay in sync. I'm also extending the class comment to mention the new property.

The runtime side, which runs the code on a click, and any property-editor wiring are elsewhere and still need a look. I should also check whether serialization or cloning of shapes needs the new field handled. A test should pin down three things: the property starts empty, the setter stores the value, and it fires a change event named "On Click" carrying the old and new values.